The name TableGrid.getLastBounds is misleading. It returns the padded interior area of the grid panel, offset by the panel's position, but callers read it as "the last cell". Rename the accessor and its field so the name says what the rectangle is. Keep behaviour unchanged.

In TableGrid the field lastBounds is set to startX + padLeft and startY + padTop. Its size is innerBounds minus the pads on each side. getLastBounds then adds outerBounds.x/y to produce a screen-space rectangle. So the rectangle is the content area inside the border and the padding. SpriteMenu's comment even says the grid "uses its last cell as the text area", which shows how the name misleads. I'm renaming the field and accessor to contentBounds and getContentBounds. I'm not adding an alias, so every caller has to move to the new name, and no stale name survives.

Callers that must change are the three in SpriteMenu (cursorBox setup, and the text layout in two draw paths) and two in InventoryScreen (grid origin, and craftBox cell placement). Other users across the project still need a grep. While I'm in TableGrid, I'll give clearer names to the locals in layoutGrid and measure. The arithmetic stays as it is. A test should check that getContentBounds equals the outer position plus start plus pad, with width and height reduced by the pads.